UserSession gives several names to the same thing. The logged-in user id can be read as userId, uid, getUid or token, and written with saveToken or setToken. Parts of the start configuration have both a property and a getter function, and there is a current self-reference. Callers and tests mix these names freely, so the code is hard to read and search. Each value should have one way to read it and one to write it.

Right now the UserSession object stores the user id under the "uid" key, and userId() reads it. On top of that, uid(), getUid() and token() all just return userId(). Writing goes through saveToken, and setToken simply forwards to saveToken. The start configuration is in the same state: phoneCodes, qqLogin and wxLogin are properties, and phoneCodeJson(), isQqLoginEnabled() and isWxLoginEnabled() only return those properties. current returns the object itself, which is pointless for a Kotlin object. The doc comment even lists the duplicate names as if they were a feature. "token" is also misleading, since the value is the uid.

I'll keep userId() as the one reader, because it matches memberId() and its existing setter pattern. I'll replace the writers with setUserId, which pairs the same way setMemberId does. For the config I'll keep the properties and drop the getter functions and current. Callers then use UserSession.phoneCodes, qqLogin and wxLogin directly, as PhoneLoginActivity and AppConfigTest will. The tests that seed the uid with saveToken switch to setUserId, including the ones that pass "" for a logged-out state. That is still just putString("uid", ""). Every other caller of the removed names needs updating, and a project-wide search for uid(), getUid(), token(), saveToken, setToken, phoneCodeJson, isQqLoginEnabled, isWxLoginEnabled and UserSession.current should find them. AppConfigTest should keep pinning down that the server's start configuration lands in indexTopsJson, phoneCodes, qqLogin and liveEnabled, now read through the properties.